When a folder of logs is decrypted, every matching file is written into one flat output folder. Two .log files with the same name in different subfolders therefore collide, and only the later one survives. Failures are also handled badly. A file whose decryption throws partway through is still reported as "Rozszyfrowano plik", and a half-written output file is left behind. Any error other than a missing file is swallowed without a word. The output should keep the source folder structure so that no file is lost. Only fully decrypted files should be reported as done, and any other failure should be shown to the user.

Right now `decryptLogFile` builds its output path as `target` plus `files.getName()`. Every log found by `processPath` therefore lands directly in the one `target` folder, whatever subfolder it came from. The comment in the action handler even admits that same-named files in different subfolders end with only the later one kept. Because the writer opens in append mode, the existing output is deleted first, so the earlier file is silently replaced.

To keep both files, I want each output at its path relative to the chosen folder. I'll take the source's absolute path and strip off the prefix of `target.getParentFile()`'s absolute path, then resolve the rest against `target`. This probably relies on `target` sitting under the same parent the walk starts from; I still need to check how `target` is built in the handler to be sure the prefix always matches. Before opening the writer I'll call `mkdirs()` on the output's parent, because nested folders won't exist yet. I'll also update the comment and the Javadoc to say that relative paths are kept.

The error handling needs work too. The "Rozszyfrowano plik" line is appended inside the `finally`, so it fires even when `decryptLine` or a write throws. I'll track a `done` flag that is set only after the read loop finishes. In the `finally` I'll close both streams, and if `done` is false I'll delete the partial output, so a broken file doesn't look like a real result. The success message moves after the `try`/`finally`, so it only appears on full success. The outer `catch (Exception e)` is empty today. I'll have it show an error dialog that names the file, using the same `showMessage` pattern as the existing `FileNotFoundException` branch.

There is also a stream leak. If the `FileWriter` constructor throws, the `FileInputStream` that was already opened is never closed. I'll wrap that construction, close `fstream`, and rethrow, which needs an `IOException` import. I'm deliberately not switching the writer's charset here: the output still uses the platform default while the input is read as UTF-8. That is a separate behaviour change, and this task is about collisions and failure reporting. Switching to try-with-resources would be cleaner, but keeping the existing shape keeps the change small.

A test should decrypt a tree that has two same-named .log files in different subfolders, and check that both outputs exist at mirrored paths with the right content. It should also use a line that makes `decryptLine` throw. For that case it should check that no output file remains, that no "Rozszyfrowano plik" line appears for that file, and that an error is surfaced. A second run over the same tree should replace the outputs rather than append to them.